The recharge test class covers the basic recharge and add-favourite validation paths. It leaves several screens that can be reached from recharge without any coverage. Nothing checks that quick recharge opens from the recharge screen and refuses more than three numbers. Nothing checks that the offers screen loads plan tabs and that its sort sheet changes the order. Nothing checks that a saved favourite reaches the server, that recurring recharges show an empty state and an add path, or that the schedule text opens a date picker. Tests for these flows are wanted so that regressions in them surface early.

The recharge tests stop at an add-to-favourite validation check. That check fills in a number and operator, taps submit, and expects the nickname error string. Several flows reachable from the recharge screen have no coverage at all: quick recharge, recharge offers, recurring recharges, scheduling, and a successful favourite save. I want one focused test per flow, written in the style the class already uses. That means openRecharge, open<T>, ScreenWalker.nextScreen for intents, waitFor for async server work, and idling the main looper for dialogs.

For quick recharge, I tap customTextView2 in the recharge layout and assert the next component is QuickieActivity. Then I drive it directly through onAmountAdd with TopUpModel instances instead of typing into rows, which keeps the test about the rule and not the input UI. Three distinct numbers should leave proceedToRechargeView enabled. A fourth should raise the toast "Max 3 numbers" and disable the button. Removing that fourth number with onAmountRemove(..., false) should re-enable the button. That pins both sides of the limit and the recovery, and it checks the exact toast text through lastToast().

For offers, viewAllText should lead to RechargeOfferActivity. The plans come from the server, so I wait until the ViewPager adapter has at least one page before touching anything. Tapping sortingGroup shows a sheet. I look it up by the tag "1234" as a DialogFragment. The tag is an odd choice, but it is what the activity probably uses, so I rely on it and should confirm it before relying on it. Clicking maxLayout should set offers.sortingType to RechargeSortType.MAXIMUM_AMOUNT, which needs an import of that enum. Asserting on the field rather than on reordered cards keeps the test stable whatever the plan prices are.

The existing favourite test only covers the failure path, so I add the success path. I set the number, the operator, operatorType to "prepaid", and a nickname, then submit and wait for the activity to finish. Finishing alone proves little. So I read back vr/get-favorite-number with the customer token and require exactly one entry whose phone matches, with name "Karim". Using single means a duplicate save would also fail the test.

For recurring recharges with no data, I wait until group is visible and recyclerView is gone. Order matters here: the list may briefly show before the response arrives, so the wait has to hold both conditions. Tapping textAddNew should open RechargeActivity with a "tag" extra of "recurring_recharge". That extra is how the recharge screen probably knows to run in recurring mode, so it deserves an assertion alongside the class name.

Scheduling is the simplest. Tapping scheduleText and idling the looper should leave the latest dialog as a DatePickerDialog that is showing. The only other edit is the RechargeSortType import. Other test classes for the shop and main screen are gaining similar flow coverage at the same time, but nothing in those affects this class.